The "my comments" list fragment in the moments/learning-circle feature no longer builds against the current shared code. It still imports CommentItem from an old package and uses a divider decoration under a stale name. It takes the paging result as a bare ListPage2 even though the view model now publishes typed pages of comments. Its refresh and load-more handlers expect an unclear ww.i_2 type instead of the app's refresh layout. The fragment should compile and behave as before: comments listed with dividers, pull-to-refresh resetting paging, load-more continuing from the cursor.

Today MineCommentListFragment imports CommentItem from api and ItemDividerDecoration from decoration. It declares onCommentsLoaded(q: ListPage2) without a type argument and types the refreshLayout parameter of onRefresh and onLoadMore as ww.i_2. The new CircleViewModel exposes commentList as MutableLiveData<ListPage2<CommentItem>>, so ListPage2 is generic, and an observer taking a raw ListPage2 no longer lines up. CommentItem now lives in app.api alongside ListPage2. The sibling CircleListFragment and CircleDetailActivity are already moving to app.api imports and typed pages, so this fragment is simply behind.

The fix is to follow the shared types rather than work around them. I import app.api.CommentItem and declare onCommentsLoaded as taking ListPage2<CommentItem>. That matches what commentList emits and lets the body read records as CommentItem without casts. I switch the divider to decoration.DividerItemDecoration, passing the same arguments: vertical orientation, a 15dp inset via DensityUtils.dp2px, and 0. The spacing stays as it is, though I still need to check that this class reads those arguments the same way. For the refresh callbacks I type the parameter as app.refresh.RefreshLayout. I should confirm that the listener interfaces the fragment registers accept that type. I should not widen it to something looser, since neither handler uses the parameter: onRefresh only calls resetPaging, and onLoadMore calls viewModel.loadMyComments only when lastId is non-null.

Behaviour should not change. The empty-layout reset at the top of onCommentsLoaded and the null-cursor guard in onLoadMore both stay as they are. A test should pin down a few things. A first page with records shows them and sets lastId. An empty first page shows the empty layout. Load-more before any page has loaded makes no request. Refresh resets paging and asks for the first page again.